The fake backend behind the UI job tests gives every name field the same "Li Na N" pattern. Because of that, the checks on the course introduction, the favourites row and the "recently bought" list pass whichever name field a screen actually reads. The shared fake data is changing so these fields hold distinct values. The tests should then expect the right names and prove each screen shows the intended one.

Today the course-details test waits for the IntroduceFragment text to contain "Li Na 1". The favourites check expects the row "Lesson 3: warm-up drills\nLi Na 3\n10:00\n". When one naming scheme serves several fields, those assertions cannot tell a course-level name apart from a lesson-level teacher. The fake data is probably being reworked so each field has its own value. With that in place, the introduction for course 1 should show "Ledao Learner", and the favourited lesson 3 should show "Wang Fang 3". The purchase test changes the same way: its first bought row should read "Ledao Learner:Course 1: rhythm and timing". I still need to confirm in the fixture which field each of these values comes from.

I am updating only the expected strings. The flow stays as it is: launching course "1", waiting for "Lesson 7", and collecting and uncollecting the lesson. Loosening the assertions to a generic substring would bring back the ambiguity this work removes. Every test that matches on "Li Na" needs to move to the new values, so I should search the other test classes for leftovers. The favourites assertion matters most, because it shows that the row uses the lesson's teacher and not some other name.